When the bulb search finishes and no bulbs are linked and the app is not connected, the skip/try-again block is shown and the start button hidden. That rule is written out twice, once per outcome of the search. Both paths should share one definition so they cannot drift apart.

When the search completes, the method branches. In the first branch, an inner chain ends with an else-if on connectedDevices.size() == 0 && !appState.isConnected(). That else-if logs the "link_none" event to Flurry and AWS, shows skipTryAgainBlock and hides startButton. The outer else checks the same condition and makes the same visibility changes. Both branches then hide searchingIndicator. Only the logging really differs between them, so I keep the analytics calls inside the else-if. I move the visibility check and the indicator hiding after the outer if/else, so they run once, whichever branch was taken.

One edge case needs a look. In the first branch, the fallback UI now depends only on the condition, not on that else-if being reached. So I still have to confirm that the earlier conditions in the inner chain can never be true together with zero connected devices and no connection. A test should cover the state with no devices and no connection through each outer branch. It should check that the block is visible, the start button is gone and the indicator is hidden, and that the link_none event is logged only on the first path.